The sort popup's constructor is hard to read because of cryptic or misspelled local and field names: a misspelled content view field and one-letter or two-letter names for the screen height, screen width and background drawable. Someone maintaining this class has to decode each name. Please give these clear, correctly spelled names so the constructor reads plainly, with no change in how the popup looks or behaves.

The SortPopwindow constructor inflates R.layout.window_sort into a private field spelled conentView. It reads the display height into h and the width into w, then sets the popup width to w/2-30 and the height to WRAP_CONTENT. It also creates a transparent ColorDrawable called dw and installs it as the background. Nothing is wrong at runtime. The only problem is the names: conentView is a typo for contentView, and h, w and dw say nothing about what they hold. This is a pure rename. I'll use contentView, height, width and background, and update every use inside the constructor so the behaviour stays identical. The width is still width/2-30, and the drawable argument and the setOutsideTouchable calls stay untouched.

The field is private, so its rename doesn't reach other classes. I still need to check the rest of this class, such as the popup-showing method below the constructor, for any reference to conentView and rename it there too. The inherited PopupWindow has a getContentView(), and a private field named contentView in the subclass doesn't clash with it. The height local is computed but apparently unused in the constructor. I'll keep it, because removing it goes beyond the scope of a rename. No new test is needed. A compile and a quick check that the popup still opens at half width minus 30 is enough.